The action collectors that drive navigation call unclear helpers on com.google.gson.internal.o_2 to rethrow a failed coroutine result and to compare an action with ToNavigationBack.INSTANCE. This relies on an internal class of an unrelated library and hides intent. They should use the standard Kotlin runtime calls for these two jobs. Navigation behaviour must stay exactly as it is.

In ActionCollector.invokeSuspend, the code first passes the incoming result object to o_2.L0, which probably throws if the result is a failure. It then casts the stored action to ViewAction. A ToDetailsContent action navigates to image details, with the images serialized to JSON. If o_2.t reports that the action equals ToNavigationBack.INSTANCE, it navigates up instead. The code gains nothing from reaching into a Gson internal package for these two operations. The Kotlin runtime already provides ResultKt.throwOnFailure and Intrinsics.areEqual. areEqual is null-aware equality, which matches how t is used here. I'll switch both calls and add the imports for kotlin.ResultKt and kotlin.jvm.internal.Intrinsics. Other logic stays as is, and actions other than these two are still ignored.

The same pattern shows up in the sibling collectors: the inventory collector, the navigation effect collector, the notification content collector, the inventory details handler and the full-screen back collector. They should all be switched together, along with any stray non-Kotlin coroutine imports. The inventory details handler still calls o_2.q0 for deep links. That call does not fit either replacement, so I'm leaving it alone for now. A test should confirm three things: ToNavigationBack calls navigateUp, ToDetailsContent navigates with the JSON argument, and a failure result still throws.